The smart-oil-change intro screen has a test that walks through the steps, but nothing checks the image viewer. When a step has two pictures and the user taps the second, the viewer should open on that picture, not the first. This needs test coverage so a regression gets caught.

The existing test in SmartOilTest steps backward through the intro with the prev button, asserting each step's text and image. After checking step 5 (the equal-volume exchange step), it calls intro.onBackPressed() and idles. It never exercises tapping a picture in the act_oil_info_gv grid. That means a viewer that always opens at index 0 would pass unnoticed. Step 4 is a good target because it has two images, so tapping position 1 shows whether the index is carried through.

I will click prev once more to reach step 4, then use AppRig.tapItem on the GridView at position 1. Next I look up the fragment tagged "dialog_fragment" through getSupportFragmentManager and assert that its root view, cast to ViewPager, has getCurrentItem() equal to 1. This relies on the dialog's root view being the ViewPager and on that tag. Both still need checking against the dialog code. The existing onBackPressed and idle then clean up. I need to import Fragment and ViewPager.